Every sync component that schedules a retry after a failure calls CogiSyncService.requestDelayedSync with a bare request code of 429. Many of them also pass a hard-coded 30-minute delay of 1800000L. These magic numbers are copied across the audio downloader, the call synchronizers, the audio puller and the highlight pusher and puller. That makes the intent hard to read and lets the values drift apart. I want the failure-retry request code, and the standard failure delay, defined once in CogiSyncService and used everywhere, with retry behaviour unchanged.

Right now the retry paths in AudioDownloader pass the literal 429 as the request code each time. I read that code as "the failure retry" pending request, probably used to identify or collapse the scheduled sync. The delays passed alongside it vary. There are 900000L for the low-space case, 60000L after an HTTP error response, and 1800000L when the connection can't be opened or syncing isn't allowed. The same 429 and 1800000L pair is repeated in CallConversationlessCallSynchronizer, CallAudioPuller, DurationlessCallSynchronizer and PlaceCallConversationlessCallSynchronizer. The highlight classes pass 429 with AlarmManager.INTERVAL_HALF_HOUR.

I'll add REQUEST_CODE_SYNC_AFTER_FAILURE (429) and DELAY_SYNC_AFTER_FAILURE (1800000L) to CogiSyncService and replace the literals. The request code changes at every call site because it has to be identical everywhere for the retries to share one identity. I only swap the delay where it was exactly 1800000L. The 15-minute and 1-minute delays in AudioDownloader stay as literals because they are deliberately different. Folding them into the constant would change behaviour. The highlight classes keep AlarmManager.INTERVAL_HALF_HOUR, which is already a named value.

This is meant to be a pure refactor, so the constants must equal the old literals exactly. A test should check that REQUEST_CODE_SYNC_AFTER_FAILURE is 429 and DELAY_SYNC_AFTER_FAILURE is 1800000L. Ideally it should also check that each failure path still calls requestDelayedSync with the same delay and request code as before. I should also search for any remaining bare 429 used as a request code in other callers so none is missed.